Deleting a petroleum card from the list has two problems. Nothing asks the user to confirm first, and the row that disappears is chosen by an index stored in the card itself, which may no longer match the list. The user should confirm before anything is deleted. Once the server accepts the deletion, the list should show the cards the server actually holds.

Right now, on success code 1286, the presenter casts msg.obj to an int and calls iPetroleumCardListActivityView.deleteListItem(position). That index comes from the bean's own position field. If the list has changed between the tap and the server reply, for example after a reload or an earlier delete, the index can point at the wrong row or fall out of range. Keeping the field in sync is one option, but it is fragile. I would rather have the user confirm, let the view drop the row at that moment, and on success just call getPetroleumCardList() so the list matches the server again. The reload no longer depends on msg.obj, so whatever the success message carries stops mattering here.

The confirmation itself probably lives in the view or adapter before the bean is posted on the event bus, so those files need changes too. I also need to check what happens on failure. The row is already gone, so the list may need to be reloaded in that case as well. A test should check that a successful delete triggers a fresh list fetch and does not remove an item by index, and that nothing is posted until the user confirms.